The routes event classes use nullability annotations with meaningless names, `@k_2` and `@l_2`, imported from a package `We`. Readers and tooling can't tell what they mean. The standard JetBrains NotNull/Nullable annotations should be used instead, so the intent is obvious and IDE or static nullability checks understand it. Behaviour must not change.

In RoutesEvent, the StartDownload and Delete classes mark their `copy` return values and `toString` with `@k_2`. Their `equals` parameter is marked with `@l_2`. From where they sit, `@k_2` probably means not-null and `@l_2` means nullable. A non-null return on `copy` and `toString` and a nullable `equals` argument are the usual pattern. Nothing else in the file depends on these names, so the fix is to swap the two `We` imports for `org.jetbrains.annotations.NotNull` and `Nullable` and update each use. I don't want to keep the odd names through an alias or wrapper, because the whole point is that readers and checkers see the standard annotations directly.

The DownloadState sealed types carry the same pair of annotations, on INSTANCE fields, `copy`, `equals` and `toString`. They need the same treatment, and the sweep probably reaches further, so the remaining uses of `We` should be searched for. The JetBrains annotations artifact must be on the module's classpath; that still needs a look. These annotations are only metadata, so a compile check plus the existing tests is enough. Equality and the toString strings such as "StartDownload(id=...)" and "Delete(id=...)" stay the same.